The vocabulary round and its result screen look up the round's state under names VocabRound doesn't offer: the word and card ids, the selected option, the manually marked known flags, and the latest answers. They also expect a way to wrap up after the last screened card. Those names should resolve to the round's existing state, so the screens work without being rewritten.

VocabRound keeps its state in fields like ids, picked, manual and last. It moves into practice through startPractice(), which uses copy with mask 32545. The comment there says the mask replaces phase, index, side, picked, queue and errors, and every card starts at tries 0 in pool order. The screens read the round as wordIds, cardIds, selected, knownFlags and answers, and they call finish() when screening ends. I'm not renaming the internal fields, because the class, copy and the bit masks all use them. Instead I add public final aliases. I assign them in both constructors: the one taking explicit values and the one that resolves defaults. In the second, the aliases have to be set after this.ids, picked, manual and last are filled in, or they would pick up stale or missing values. wordIds and cardIds both point to the same ids list. finish() simply forwards to startPractice().

The helper in the other file now takes ArrayList<String> instead of casting an ArrayList<*>, so its callers may need a look. Tests should check that each alias matches its backing field on a fresh round and on copies made by copy, and that finish() gives the same result as startPractice().